The console panel in the settings UI is broken. Every string it looks up from its internal string table comes back empty. Its status messages, log prefix and the file names it uses for the default and advanced settings files are all blank, so applying or loading settings from the console does nothing useful.

The console should also look for its settings files in the same tournaments resource folder the options panel now uses, not in its own separate location. The point is that the console and the other panels read and write the same settings files under the application's home.

In `ConsolePanel`, the static initializer fills `lookupStrings` by running a state machine. Each state stores the previous decoded value into `decoded[index]`, moves `index` forward and loads the next `encoded` value. Right now the initial value and every per-state `encoded` value are empty strings, so all 26 slots end up empty. Everything downstream reads those slots. `lookupStrings[6]` is the log prefix before `buildSettings` output. `lookupStrings[5]` is the confirmation line appended to the console. `lookupStrings[13]` is the default settings file name. `lookupStrings[9]` and `lookupStrings[10]` are the XML and non-XML advanced settings file names. With empty values, `loadAdvancedSettings` builds a `File` from the bare folder, and the default filename is just the folder path.

The fix for the table is to give each state its proper encoded literal, including the initial one used before state -1 runs, and leave the decode loop and the state order alone. I don't want to restructure the table or swap it for plain constants. The rest of the class depends on the exact index positions, and keeping the mechanism unchanged means only the data moves. Some slots repeat on purpose: 9 and 10 get the same encoded value, and so do 11 and 12 and 22 and 23. I keep those pairs as they are and don't try to collapse them, because callers index them separately.

The second part is where settings live. `loadAdvancedSettings` uses `Messages.getSettingsFolder()`, and the default filename in the non-simulation branch uses `Messages.getDefaultSettingsPath()`. `OptionsPanel2` is moving its `loadConfigFile` from `Messages.getWorkingDir()` to `AppUtils.resourceFile("tournaments")`, and the console should resolve to the same folder. Otherwise the two panels could disagree about which advanced or default settings file is current. I'll use `AppUtils.resourceFile("tournaments")` directly as the parent `File` in `loadAdvancedSettings`. For the default filename I'll take its `getPath()` and concatenate `lookupStrings[13]`, keeping the existing string-concatenation shape. That means the separator has to come from the looked-up name itself, just as it had to before. I should confirm that the entry in slot 13 begins with a separator, or the path will run together.

The log call after `buildSettings` moves from `Messages.log` to `AppUtils.log`. The other panels are switching their translation calls to `AppUtils.getString`, so keeping one call site on `Messages` in this class would leave a dangling dependency. I still need to check whether `Messages` is referenced anywhere else in this class, and whether the rest of the project still needs that class at all.

Edge cases: `prefs.getPreference(PreferenceKeys.settingsFile(), defaultFilename)` still prefers a stored path, so users with an explicit setting are unaffected. Only the fallback changes. If the tournaments folder doesn't exist under the home directory, `ChipWidget.load` will probably fail the way it did before for a missing file, and `loadSettings` returning null still short-circuits to `return null`. I'm not adding any directory creation here.

For testing, a lobby-style test that points `altenex.home` at a temporary directory is the natural harness. A focused test should pin down three things. The entries of `lookupStrings` used by this panel are non-empty after class initialization. The advanced settings file is resolved inside the tournaments resource folder, with the name chosen by the `xml` flag. The fallback default filename starts with that folder's path. Applying a non-empty settings tree should also append a non-empty confirmation line and clear the input field.